The Bluetooth service code is hard to read because of misleading names. A method called DisplayToast only writes a debug log line and shows no toast. In the broadcast receiver, the action string and the command bytes have names that hide what they hold. Rename them for clarity, with no change in behaviour.

In this service, DisplayToast only calls Log.d with the "Season" tag, so its name suggests a UI toast that never appears. I'm renaming it to logDebug. In the receiver's onReceive, receivedStr actually holds intent.getAction(), and text holds the readMessage byte array that goes to sendCmd. I'm renaming them to action and command. In the read loop, bytes is set to 0 and then overwritten at once by inStream.read(buffer), so I'll declare and assign it in one step. The bytes < 0 check stays as it is.

BlueToothServer has the same DisplayToast method and the same receiver, so I'm renaming them there too to keep the two services consistent. Renaming a public method means every caller has to be updated. The call sites of DisplayToast in both services, and anywhere else in the project, still need a look so the build doesn't break. The behaviour is unchanged, so no new test is needed. The check is that it compiles and that sendCmd still gets the same bytes.